The weight picker shows a wrong initial value when the stored weight's tenths round up to the next whole number. For example, 72.96 shows as 72 and 10 instead of 73 and 0. The two picker columns should always show a valid whole part and a tenth from 0 to 9.

Right now showInitialValue truncates the float to get pickerInteger and then rounds the fractional part times ten to get pickerDecimal. Rounding is there so that 72.4 does not come out as 72 and 3 because of float error. But when the fraction is 0.95 or more, as with 72.96, the rounded tenth becomes 10. The whole part stays 72, so the decimal picker is handed a value it has no slot for, and the carry is lost.

I'll round once, to a whole number of tenths, and then split that with integer division and remainder. That way 72.96 becomes 730 tenths, which splits into 73 and 0, and 72.4 still becomes 72 and 4. Clamping the decimal to 9 would hide the error and show 72.9 instead of 73.0. Weights are probably never negative, so the sign behaviour of the remainder should not matter. A test should pin down 72.4, 72.96, an exact whole number, and a value like 72.04.